The incremental hash that counts a turn's moves is spelled out by hand in many places: the swap and push powers, Sisyphus' dome push, the ordinary step action, forced steps, and the end-of-power steps. In Santorini it is written as movesHash(moves,last)^movesHash(moves+1,cell), and in Jotunheim as movesHash(moves)^movesHash(moves+1). Every copy has to stay identical. If one drifts, that action's hash stops matching a full recomputation and the search's transposition lookups quietly go wrong. I want this "a move is made this turn" hash term defined once per game and used everywhere, with every resulting hash value left as it is now.

Every power that moves the mover's worker, whether Swap, Push or SisyphusPush, builds its relative hash from the piece-placement keys and then XORs in the move-count term. In the Santorini powers that term is movesHash(game.moves,game.last)^movesHash(game.moves+1,cell). It removes the current count, which is keyed by the last cell moved to, and adds the incremented count keyed by the destination cell. The same expression appears in SantoriniGame.addMoveAction for the normal and forced END_OF_TURN steps, and in the END_POWER step generation. Jotunheim has a parallel set with the simpler movesHash(moves)^movesHash(moves+1). Nothing is broken today. The risk is duplication of a subtle term, where a missed edit in one place corrupts hashes for only that power.

I'll add a small package-private helper on each game class. On SantoriniGame it is moveMadeHash(int c), returning movesHash(moves,last)^movesHash(moves+1,c). On JotunheimGame it is moveMadeHash(), with no argument, because Jotunheim's movesHash takes no cell. Then every call site uses the helper. I'm keeping the two signatures different and not unifying them: the hash schemes really do differ, and a dummy cell parameter in Jotunheim would only invite confusion. I'm also not folding playerChangeHash into the helper. Some sites add it, such as forced end-of-turn steps and END_POWER, and others don't, such as Swap, Push and ordinary steps. Bundling it would just move the duplication elsewhere.

The argument at each Santorini call site needs care. It must be the destination the worker ends on: cell for Swap and for Push/SisyphusPush, since the pusher moves into cell, not pushDest, and to in addMoveAction. addMoveAction's whirlpool adjustment moves the piece key to the exit but still passes to into the move term. I keep that exactly as it is so no value changes. The conditionals around the term stay unchanged: forced, isPrize and p!=mover in Jotunheim, forced in Santorini, and state==END_POWER.

This is a pure refactor, so a test should check that nothing shifts. Set up positions where swap, push and Sisyphus-style powers act. The new againstDaedalus fixture gives a reproducible opening for this. Then assert that each action's incremental hash equals a full recomputation after the action is applied, and that games replay to the same hashes as before.